When a client waits for the host's rules and the user presses Annulla, the menu comes back and the waiting window closes. The background wait keeps running, though, checking for rules that may never come. Cancelling should stop that wait for good, so no leftover polling survives after the user has gone back.

Right now polling() starts an anonymous new Polling() thread that loops while Application.getGameTool().getHost().getRule() is null, sleeping THREAD_SLEEP between checks. The Annulla handler calls Application.showUserMenu() and close(), but nothing holds a reference to that thread, so it cannot be stopped. Even if it were interrupted, the catch block only prints the stack trace and the loop goes on. Cancelling therefore leaves a thread alive that, once rules arrive, would run the post-polling code for a window the user already closed.

I'll keep the thread in a field, waiting, and start that one from polling(). The Annulla handler interrupts it, and the catch returns instead of printing. I prefer interrupt over a volatile flag because the thread spends nearly all its time inside sleep, so an interrupt wakes it at once. An interrupt that lands during the getRule() check is still honoured at the next sleep. A test should cancel while rules are still null and check that the thread ends and the post-polling code never runs.